Flows that save a new sound file, such as rendering the board into a new button or receiving buttons over Bluetooth, hand the file to the media scanner. Under the Robolectric tests the device has no media store answering those requests, so these flows cannot be exercised end to end. The tests need the media store to be present so these paths run as on a phone.

Pantalla is currently a final helper whose visible part draws a view into a Bitmap and writes it as a PNG through a FileOutputStream. The new board and Bluetooth tests drive code that probably triggers a media scan after writing a file. The scanner then talks to the media content provider, which the test environment does not supply, so that step likely fails or leaves the flow unfinished. I would rather supply the device side than stub the app's scanning call, so the app code runs unchanged.

I'll nest a public static ContentProvider in Pantalla so it can be instantiated and attached by authority. It does nothing. onCreate returns true. query and getType return null, insert returns null, and delete and update return 0. call returns an empty Bundle instead of null, because a caller may read keys from the result without checking it first. Where it gets registered under the media authority, probably in the test runner or a setup step, still needs a look. A test should confirm that rendering the board into a button finishes and produces the new button's file.